The support screen's thanks text and e-mail address are held as `ka.m_2`, a lazy wrapper whose name says nothing. Other resource tables are moving to Kotlin's standard `Lazy`. These two fields should become standard lazy values as well, so readers know what they are and every table uses one type.

`SupportStrings` keeps two static final fields, `thanksHtml` and `email`. Each builds an `m_2` around a resource provider: `StringResourceProvider2(0)` and `ComposeStringResources2(18)`. Judging from how it is used everywhere, `m_2` is a lazy holder that the provider's initializer fills. The name is unclear, though, and the other tables (`ExtendedConstantTable`, `SpeedStrings`, `StringArrays`, the drawable tables) are all moving to `kotlin.Lazy` built by `LazyKt.lazy`. If this class keeps `m_2`, the field types no longer match. Any shared value would then need casting, or callers would have to deal with two holder types.

I will type both fields as `Lazy` and build them with `LazyKt.lazy` around the same providers and indices. I will not write a custom holder. `LazyKt.lazy` with no mode gives synchronized initialization, which I expect matches the old holder, but I still need to check that. Any code that reads these fields through `m_2`-specific accessors has to switch to `getValue()`. I also still need to check whether anything else still depends on `m_2`. A test should confirm that both fields resolve to the same resources as before, and that the providers are not triggered until the fields are first read.